The basket use case no longer compiles against the current cart domain models and the login-check use case. The model and use-case APIs it calls were renamed elsewhere, but GetBasketDataUseCase still calls the old execute() on isUserLoggedInUseCase and still builds CartModel and CartClubData with the old argument names. It needs to be brought in line with the current names so the basket screen builds again. The values passed must stay the same: payment method filtering, club status minimums and the points sum after the order.

Today execute() begins by calling isUserLoggedInUseCase.execute() and flat-maps the Boolean. When the user is logged in, it zips the basket with the club profile. At the end it builds a CartModel with named arguments newItems, newItemsCategoryId, newItemsFilterModelApi and allowedPaymentMethods. When the user has subscribed club data, it builds a CartClubData with clubCurrentPoints, clubAvailablePoints, clubOptionGoldPointsMin, clubOptionPlatinumPointsMin, clubUserStatus, clubCardCode and clubLimitOfPointsUsagePerCheckout. The logged-in use case now exposes isUserLoggedIn(), and the two data classes now use shorter, screen-oriented property names, so every one of these call sites is broken.

The fix is a rename only. I map each argument to its new name: the EAN list becomes favouriteProductIds, the category id and filter model become newsCategoryId and newsCategoryFilterModel, and the filtered payment methods become paymentIcons. In CartClubData the points, status and code become userPoints, orderPoints, goldPoints, platinumPoints, userTeldaTraType, userTeldaTraCode and afterOrderPoints. I could add compatibility aliases on the models instead, but that keeps two vocabularies alive. Since the callers are ours, switching them is cleaner. The expressions stay untouched: the filterNot chain still drops OTHER, PAYPAL and CASH_ON_DELIVERY_IN_STORE. Gold and platinum minimums still come from the first matching statusPoints entry and stay null when none matches. afterOrderPoints is still currentPoints plus orderClubPoints, falling back to 0, and is null when currentPoints is null.

Other consumers of these properties, such as UI mappers and view models, probably need the same renames, and I should check them. Existing tests that mock isUserLoggedInUseCase.execute() must switch to isUserLoggedIn(). A test should check that a logged-in user gets club data with the correct gold and platinum values and the summed afterOrderPoints. It should also check that the excluded payment method types never appear in paymentIcons.